The audio play manager's state handling is unreliable across threads. Code that switches, plays, pauses, starts a new URL, or reacts to completion/stop/error locks on the current path string itself. That string is reassigned inside those same blocks and is sometimes the shared empty string. As a result, concurrent callers can race on which track is current. Switching and stopping tracks should behave consistently when called from several threads.

Right now `switchTo`, `playFrom`, `pause`, the method that sets `currentPath = url`, and the completion/stop/error branch of the callback all do `synchronized (currentPath)`. Two of those blocks reassign `currentPath`, to the new url or to "". So the monitor object changes under the lock. A second thread arriving after the reassignment locks a different String and walks straight in. The empty-string case is worse: "" is an interned constant that any other code in the process might also lock on. The lock therefore gives no mutual exclusion over `currentPath`. It can also contend with unrelated code.

I'll lock on `players` instead. It is already used as a monitor right next to these blocks, and it is probably a final collection that never gets replaced. That gives one stable lock guarding both the current path and the player map. A dedicated lock object would also work. But `players` is already the guard for the related state, so it adds nothing new. Re-entering `synchronized (players)` from the same thread, for example if `stop` locks it internally, is fine because Java monitors are reentrant. The immediately following `synchronized (players)` blocks could now be merged, but I'll leave them alone. I also still need to check whether `currentPath` is read without any lock elsewhere. A test should run `playFrom` against one path while a completion callback clears `currentPath` on another thread. It should then confirm that the resulting current path and player state are consistent.